We have no test for what happens when the user leaves the main screen while its category tabs are still waiting for answers. When a late answer is empty, or is an error status with no body, it should be dropped quietly. It should not touch a destroyed screen. To test this, the answers have to be held back at a chosen point and then let through. Today only the download test can do that, and the 16 KB hold point is fixed inside that test.

Right now DownloadTest keeps its own private holdingProxy and pipe. The proxy listens on a loopback ServerSocket and opens a socket to the target for each client. It copies requests straight through. It copies answers through until 16384 bytes have passed, then waits on a CountDownLatch. That number is fixed in the pipe loop, and the helper can't be reached from outside the class. AnswerRulesTest needs the same tool. There, though, the answer has to stop before its first byte, because an empty answer or a bodiless error has no 16 KB to pass.

I'll move the proxy into TestSupport as a package-level static holdingProxy that takes a holdAfter byte count. pipe gets the same parameter. The upstream pipe passes 0 and a null latch, and the null latch still means "never hold". DownloadTest calls it with 16384, so its behaviour stays the same. I'm not copying the code into a second test class, since two copies would drift apart. The check is done >= holdAfter, tested before each write. That means holdAfter 0 holds even the first chunk, which is what the new tests need. The socket imports move from DownloadTest into TestSupport along with the code.

The new AnswerRulesTest cases point api.base.url at the proxy and open the tabs. Then they pause, stop and destroy MainActivity, release the latch, and wait about a second. A test should pin down that nothing crashes and nothing is delivered to the gone screen, for both the empty server and the "/gone/" error path. Whether the app's answer handling actually drops these cases probably still needs a look.